Text binding in this binding class calls a project-specific BindingAdapters2 helper, which is imported from different packages in different binding classes. It should use the standard data binding text setter instead, so that subtitle text binding stays consistent across the app's bindings.

Today ItemSummaryBinding2, inside the block guarded by dirtyFlags & 0x3L, sets titleText's visibility from viewModelCouponCautionVisibility and passes viewModelDisplayCardName to BindingAdapters2.setText on subtitleText. The helper is imported from app.binding.adapters. Elsewhere, the same-named class is imported from several other packages, such as app.binding, adapters and app.databinding.adapters, and one binding calls bindText rather than setText. That spread is the problem: the text path depends on a scattered custom helper that adds nothing a standard adapter doesn't give.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. This keeps the call shape, so the dirty-flag logic and the visibility line stay as they are. A null card name still goes to the adapter. Its handling of null and unchanged text should be checked against what the old helper did. The other bindings move in the same way. Once nothing imports BindingAdapters2, it probably can be removed, but that needs a look. A test should check that the subtitle shows the card name after the flags change, and check the null-name case.